The speech-recognition indicator view has grown more machinery than it needs. Its bars ease toward a target height over several frames. While the user speaks, they also wobble on a sine wave, so they do not track the microphone level directly. The class carries a one-argument constructor, empty placeholder arrays and null guards on every forwarded recognition callback. The wanted outcome is a plainer view. While speaking, each bar's height follows the current level. Waiting and idle keep their rotating and breathing animations. The callbacks simply pass through to the listener the screen supplies. The code should be easier to read and reason about.

At present `onDraw` works out a target height for each bar. In the WAITING state that is the circle width, and the bars orbit the center. While SPEAKING it is the level scaled toward the bar's maximum and multiplied by `0.7f + 0.3f * wave`. Otherwise it is the idle breathing height. Each frame the bar then moves a third of the way from its stored `heights[i]` toward that target. So the drawn bar lags the microphone and never sits still at a level. That keeps the `heights` array alive: it is sized in `setColors` and starts out empty next to the empty `colors` and `barMaxHeights` defaults. The easing is also why `stop`, `onError` and `onResults` reset `level` to zero, so the bars fall back.

I want the height computed directly from state each frame, with no stored per-bar state. WAITING keeps its orbit and sets the height to the width. SPEAKING becomes `width + level * (max - width)`, with `max` taken from `barMaxHeights[i]` or `DEFAULT_BAR_MAX_HEIGHT` when the array is shorter, times `density`. Every other state keeps the idle sine breathing driven by `idleAmplitude`. I could have kept the easing and only dropped the wobble. But then `heights` and its sizing in `setColors` stay around just to smooth a value `onRmsChanged` already clamps to the 0–1 range. Drawing the level as it is keeps the view honest about what the recognizer reports.

For the layout I fold `circleRadius` into `left`, so `x = left + i * (width + spacing)` is the bar center by default. WAITING then overrides both `x` and `y`. This places bars exactly where the old per-branch expression did, so nothing should move on screen.

The `level` resets in `stop`, `onError` and `onResults` lose their purpose. Only the SPEAKING branch reads `level`, and there is no longer a stored height that needs to drain. Without them, the last level survives into IDLE unused. When `onBeginningOfSpeech` comes, bars draw at that stale level until the first `onRmsChanged`. I should check whether that first frame is noticeable.

The null guards go as well. `setSpeechRecognizer` calls `setRecognitionListener(this)` directly, and every callback forwards straight to `listener`. The one-argument constructor goes too, leaving the `(Context, AttributeSet)` one used for layout inflation. `colors` and `barMaxHeights` lose their empty defaults. This sets a firm precondition: whoever hosts the view must set the listener, the colors and the bar heights before recognition starts or the first draw. I still need to look over every place the view is used, any code that builds it in code, and anything that passes a null recognizer. A missing setter would now end in a `NullPointerException` instead of a silent no-op. Other helpers in the project are being trimmed in the same spirit, and their callers need the same check.

Tests should pin down the bar heights per state. In SPEAKING, a level of 0 gives the circle width and a level of 1 gives the configured maximum in pixels. An index past `barMaxHeights` falls back to the default. WAITING draws equal circles on the rotation radius. The idle height stays within width and width plus twice `idleAmplitude`. The bar centers should match the previous layout. Each callback should reach the supplied listener once and set the right state.